The "Present" flag properties in our generated BeanInfo classes lose their display name, short description and expert flag whenever the runtime cannot load the JDK-internal boolean editor class `sun.beans.editors.BoolEditor`. The descriptor comes back bound but otherwise bare. Builder tools then show raw property names with no description, and list these flags in normal views. Each descriptor should keep its full metadata whether or not that editor class is available, and should still use the editor when it can be loaded. The fix is needed in every BeanInfo that has these flags.

In each `...PresentPropertyDescriptor` method of `UserEntityDataBeanInfo`, the descriptor is built and `setBound(true)` is called. The code then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`, and after that sets the display name, the short description and `setExpert(true)`. The existing comments say what happens when that class cannot be loaded. `Class.forName` throws and the outer catch takes over. The method then returns a descriptor that is bound but keeps its default name, has no description and is not marked expert. The same pattern appears for every flag: Code d'appartenanc, CODE ENTITE PAC 6, Bib niveau 1 and 2, DELIMITEUR DES PAR, Horodatage and the others.

The cause is that a hard dependency on a JDK-internal class sits in the middle of the setup sequence. Because it is looked up by name, the code compiles against any JDK but fails at run time on a JVM that does not ship that class. That is probably true of newer runtimes. The editor is a nice-to-have. The display metadata is what tools rely on, so a missing editor should not take the metadata down with it.

I see two obvious options in the code itself. The first is to move the editor line after `setExpert(true)`. That would save the three display settings, but the exception would still escape into the outer catch and skip anything that comes after in the block. The ordering would stay fragile, as the old comments themselves warn. The second is to wrap each call site in its own try/catch, which repeats the same boilerplate a dozen or more times. I prefer a small private static helper in the class that tries `Class.forName` on that name and returns null on any `Throwable`. Each call site becomes `setPropertyEditorClass(boolEditorClass())`, and the ordering no longer matters. Passing null to `setPropertyEditorClass` means no explicit editor, so tools fall back to their default editor lookup for a boolean. That is a reasonable degradation. I catch `Throwable` rather than only `ClassNotFoundException` because loading can also fail with linkage errors or access restrictions, and none of those should cost the descriptor its metadata. The helper stays private to each BeanInfo class so that every class remains self-contained.

The stale comments that describe the failure mode become false once the helper is in place, so I drop them. In the other BeanInfo classes with the same flags I keep a shorter note that the editor is loaded by name at run time, where that helps. The helper goes right after `handleException`, which stays as it is.

The same change has to reach every BeanInfo that uses this editor: the classes for `ownmePresent`/`centitPresent`, `Due9tailD_unJobDataBeanInfo`, the one with `censPresent`/`cdeenPresent`, and probably more. I should search the project for the `sun.beans.editors.BoolEditor` string to make sure no call site is missed. I also need to check the non-Present descriptors in this file in case any of them load an editor the same way.

A test should pin down both paths. With the editor class not loadable, for example through a class loader that hides it, a Present descriptor such as the Horodatage one must still report its display name "Horodatage Present", its short description, `isExpert()` true, `isBound()` true and a null editor class. The outer catch must not be what produces the result. When the class is loadable, `getPropertyEditorClass()` should return it. A broad test that iterates over `getPropertyDescriptors()` and asserts that every name ending in "Present" has a non-default display name and is expert would catch any call site I miss.